The nine-patch slicing code is hard to read and maintain. It builds and compares its packed offset and size values through helper classes whose names (`o_2` and `s_2` in package `t1`) say nothing about what they are. A reader cannot tell which one is the offset type and which is the size type without digging elsewhere. The slicer should refer to these as the Compose integer offset and size types, so the code says what it means. The nine-patch builder that shares the `Slice` type should be brought in line in the same way. Slicing results must not change.

The slicer takes a source width and height, a destination width and height, and a cap width for each. If either side is too narrow to hold two caps (`srcWidth <= srcCap * 2` or `dstWidth <= dstCap * 2`), it returns a single `Slice` that maps the whole source onto the whole destination from the origin. Otherwise it returns three slices that run the full height: a left cap, a stretched middle and a right cap. Every position and size is a `long`, with the first value in the high 32 bits and the second masked into the low 32 bits. The `Slice` class compares, hashes and prints these longs through static calls on `o_2` and `s_2`.

The problem is only the naming. From how they are used, `o_2` is plainly the offset type: it supplies the zero offset and the offsets with x in the high bits. `s_2` is the size type: it wraps the packed width and height. But the names themselves are unclear. They hide that these are Compose's `IntOffset` and `IntSize`, and that the longs are those types' packed values. Anyone checking the bit layout or the equality semantics has to guess.

I will switch the imports to `androidx.compose.ui.unit.IntOffset` and `androidx.compose.ui.unit.IntSize` and rename the call sites. I will keep the exact static members already in use: `b.b()` for zero, `d` and `c` for wrapping, `h` and `f` for equality, `k` and `g` for hashing, `n` and `h` for strings. It is tempting to also rewrite the hand-built shifts and masks into friendlier constructors, or to add small helpers for packing. I will not do that here. It would mix a behaviour-sensitive refactor into a pure rename, and I am not certain which other members these classes expose. The arithmetic stays byte-for-byte the same. I still need to check that the classes now imported really provide these static members with the same meaning.

The edge cases live in the packing, and they must survive untouched. The height is masked with `0xffffffffL` so a negative value cannot bleed into the width bits. The middle and right offsets set only x, so their y stays zero. Two details matter at the boundary: the `<=` comparison means a width of exactly twice the cap falls back to the single slice, and `srcCapSize` and `dstCapSize` are reused for both end caps.

`NinePatchBuilder` constructs `NinePatchSlicer.Slice` with the same helper calls, so it has to move to the same names in the same step. Otherwise the two files would disagree about what they import. The same renaming sweep is probably touching other files with similarly unclear imports, such as the butler dialog and the translator, and those should be checked to compile alongside this one.

A test should pin the slicer's output so the rename provably changes nothing. Take the example in the comment: source 100 by 40 and destination 300 by 60 with caps 20 and 30. That should give a left cap from the origin, a source middle at x 20 that is 60 wide, a destination middle at x 30 that is 240 wide, and right caps at x 80 and x 270. The comment's wording for the destination middle reads awkwardly, so the test should assert the computed values rather than trust the prose. A second case should use a width exactly twice the cap and expect one full-size slice. Finally, equal slices should compare equal and hash the same.